The product list screen registers its LiveData observers against the hosting activity. Because of that, every time the fragment's view is recreated, for example when returning from the back stack, more observers pile up. Each one keeps firing into views that no longer exist, so dialogs and list updates repeat and stale references stay alive. The observers should live and die with the fragment's view.

In onActivityCreated, the fragment observes productStatus, addCartStatus, brandStatus, catStatus, subCatStatus and innerCatStatus with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so those registrations are not removed when the view is destroyed. When the view is recreated, onActivityCreated runs again and adds a second set. A single brand answer could then open setBrandDialog more than once. A single cart answer could call adapter.addToCart several times, and some of those calls would go through the old bindings of a dead view. The fix is to pass viewLifecycleOwner for all six. That ties each observer to the current view, so it is dropped in onDestroyView and re-added with the new view.

I'm choosing viewLifecycleOwner over observing on the fragment itself. These callbacks touch the adapter, the dialogs and the view state, so they belong to the view. The fragment-level approach, used elsewhere for favourites, fits where a replay on recreation is unwanted. One thing to keep in mind is that a recreated view still gets the last value from each LiveData. So a filter dialog might reopen on return, and the product list may be set again. That probably needs a look. The same owner swap applies to the other fragments that observe on the activity. A test should recreate the view through the back stack and check that one emission produces exactly one callback.